The loading/error/empty overlay exists in more than one widget package with diverging APIs, so screens behave inconsistently. The good-books tab should use the single shared status view like the other screens. Retry must still reload with the tab's current sex, and the section click must still open the list.

GoodBooksFragment wraps its recyclerview in LoadStatusView.Builder and registers a retry listener through setRetryListener that calls loadData(). The shared LoadStatusView builder now takes the listener through setOnRetryListener, so this call has to follow. Retrying still runs loadData(), which uses the sex read from arguments, so the behaviour stays the same. The section callback this fragment overrides is now called onBarterClick in the interface it implements. The name is unclear, but the override must match or it no longer compiles. Its body stays the same: it starts MoreListActivity with sex, type and title.

I keep call sites as they are and do not add a compatibility alias in the widget. Other screens are switching their imports and one is renaming hide() to hideLoading(), so this file's imports and any hide calls probably need a look too. A test should check that tapping the error state triggers loadData() once. It should also check that the section click still puts the tab's sex, type and title into the intent.